The permissions page shows each permission's state as plain trailing text ("Allowed" or "Action needed"), unlike the status badges used elsewhere in settings. Each row should show a status badge instead, and still announce whether the permission is allowed so accessibility users and tests can tell the states apart.

Right now PermissionRows builds a SettingsListItem whose trailing slot is a material3 Text. It reads "Allowed" when status is PermissionStatus.GRANTED and "Action needed" otherwise. I want to drop that Text and render the existing StatusBadgeContent there instead, driven by a boolean for "granted". Since the badge takes a MutableState, I wrap the flag in remember(status) { mutableStateOf(...) }. Keying on status means the badge refreshes when the permission changes, for example after the user returns from system settings. I then invoke the badge with currentComposer, which is an unusual calling form. That makes the Text import unused, and I need currentComposer, mutableStateOf and remember in its place.

The test should confirm that a granted Camera row carries the content description "Allowed" and that a denied Microphone row carries "Action needed". It should also confirm that tapping the Microphone row still runs onRequest and asks only for RECORD_AUDIO. Whether the badge exposes those descriptions is probably set inside StatusBadgeContent, so I still need to check that.